In the banner code, a boolean named showAd actually means "silent": it is true for timer refreshes and false for the first loadAd, and it suppresses callbacks. The name says the opposite of what the flag does. Rename it so it reads correctly, with no change in behaviour.

Right now the flag is born in BannerView.requestAd(boolean showAd). It goes into AdRequestCallback and from there through postShowAd into ShowAdTask, which hands it to the content view as its silent flag. When it is true, the refresh sends no load or error callbacks. AdRequestCallback.onTaskFailed calls postError only when !showAd. The comments have to explain that "showAd true means silent", which shows how misleading the name is. I'm renaming it to silent along the whole chain: the requestAd parameter, the AdRequestCallback field and constructor, the ShowAdTask field and constructor, and the argument passed to the content view.

I'm keeping the polarity as it is rather than inverting the meaning to make showAd literally true. Inverting would mean flipping every caller and the !showAd check, and that risks a silent behaviour change. A plain rename keeps every true/false value where it is. The comments also need rewording so they no longer call out the mismatch. The parameter of postShowAd and the callers of requestAd probably deserve a look for consistency. A test should pin down that a refresh stays silent and that the first load still reports errors.